On the home screen, the business-trip application entry ("Applyforabusinesstrip" in the user's switch list) opens a web form whose address comes from the home config reply's requisition_linkurl. When a later home config reply arrives without that field, tapping the approval entry (rel_approval_glsl) no longer opens the form the earlier reply supplied. The link a config once gave should stay in use until a reply provides a different one. Otherwise a routine refresh leaves users unable to reach the application form, at least under app type 18.

MainPresenter takes each home config reply through onHomeConfigSuccess and reads settings such as requisition_linkurl from its Result object. Later, onClick for R.id.rel_approval_glsl starts a web page and passes the link as the "startUrl" extra. The home config is probably fetched more than once, for example on resume or refresh. The likely cause is that each reply's missing key is read as empty, and that empty value overwrites the link saved from the earlier reply. The next click then starts the page with no usable address.

The fix I want is to update the stored link only when the reply actually contains a non-empty requisition_linkurl, and otherwise keep what is there. I prefer this to re-reading the config at click time. The presenter already keeps this state, and other fields in the same reply probably follow the same overwrite pattern and need the same check. I still need to confirm which fields are meant to be cleared on purpose when a reply leaves them out.

The test should pin down one exact sequence. It logs in a sample user and saves "Applyforabusinesstrip" in the switch list so the entry is active. It calls presenter.init with an empty Bundle and sets ConfigTag.mAppType to 18, restoring the old value in a finally block because it is static state shared with other tests. It then delivers a reply that carries the link, followed by a reply with an empty Result, and clicks the approval entry. Finally it asserts that the next started activity's "startUrl" is still the first reply's link.